The image cache names its entries with a SHA-256 hex of the URL, while the project's shared commons helpers produce SHA-1 hex keys. Keys for the same URL therefore disagree across components. Cache keys should be the SHA-1 hex produced by the shared helper, with null still treated as "".

Today `Util.getSafeKey` hashes the URL itself. It turns null into "", encodes the string as UTF-8, runs it through `MessageDigest` with SHA-256, and writes the result as lower-case hex. It also wraps `NoSuchAlgorithmException` in a `RuntimeException`. That hand-rolled digest is the odd one out. Every other place in the project that builds a key from a URL through the shared commons library probably gets a SHA-1 string, so the same URL can map to two names. I'd rather delegate to `Encrypts.encryptSHA1ToString` than switch the algorithm name locally. A local switch would keep a second implementation that could drift from the shared one again.

Some things still need checking. I need to know which charset `Encrypts` uses and whether its hex is upper- or lower-case. I can't assume lower-case any more, so the doc comment should simply say SHA-1 hex. Keys become 40 characters instead of 64, and entries already on disk under SHA-256 names will no longer be found. Callers in ImageManager and the Glide disk caches, and any code that assumes the old key length, still need a look. A test should check that a known URL gives exactly the `Encrypts` SHA-1 output, that null and "" give the same key, and that repeated calls give the same result.